The layout code in AppPhoneScreenController has casts that do nothing. These are the float cast around an already-truncated x when placing the weather container in right-to-left mode, and the float cast on the feed offset calculation. They add noise and obscure the arithmetic. I want them gone, with on-screen positions exactly the same as now.

In the right-column layout, weatherContainer.setX takes a ternary. The RTL branch is (float)(int) x and the other branch is an int expression. The (int) truncation is what matters: it snaps the container to a whole pixel. The extra float cast only changes the ternary's result type, and setX probably accepts a float anyway, so the int widens back to the same value. Dropping the outer cast keeps the truncation, and both branches then read the same way. I am not removing the (int) itself, because that would let a fractional x through and could shift the container by a subpixel.

Further down, my is already a float, so my * 1 / 4 is float arithmetic. Adding bottomY probably stays float, assuming bottomY is not a double, and I need to check that before relying on it compiling. So the (float) cast around the sum is redundant. The clamp to bottomY + offX that follows is untouched. A test should pin the weather container's X in both RTL and LTR, and the computed menu Y for a known ph, feedHeight and bottomY, to confirm nothing moves.